The payment-status picker in the inventory log edit screen builds its options from bare byte literals (0, 2, 1). These magic numbers obscure which status each option means and can silently drift from the model's definitions. The options should come from the model's own payment-status definitions so they stay in sync.

Right now the options map gets boxed Byte keys written as literal casts: (byte) 0 for not applicable, (byte) 2 for not paid, (byte) 1 for paid. The comment above it notes that the listener casts the selected option to Byte and that the model's payment status is looked up among these keys. So the keys must be boxed Bytes that compare equal to the stored values. Duplicating the numbers here means a reader has to know the encoding, and any change in the model would break the lookup without a compile error. I'll key the map on InventorylogType.PaymentStatus.NA, NOTPAID and PAID instead.

The catch is type. If those are byte constants, autoboxing into the Object-keyed map still yields Byte, so the listener's cast and the equality lookup keep working. If they were int or some other type, the cast to Byte would fail at runtime. I need to confirm their declared type and that their values are 0, 2 and 1. The insertion order, and so the display order, stays the same. A test should check that each option key is a Byte equal to the model value, and that selecting one sets the matching status.